The Pluto debug tools (exceptions, logger and network) are not set up when the app starts, so they do nothing unless something installs them by hand, which is what tests do today. They should be installed automatically in the application's startup, so every run has them ready and tests can use what the app itself set up.

Right now the application's onCreate ends by starting CallaVan and registering CallaVanLifecycleCallbacks. The Pluto plugins are never installed at startup, so the logger test builds its own PlutoFeaturePlugin("logger", 1) and calls install(app) on it. That covers for the gap instead of checking what the real app does. I want startup to own this. I will build an AppBootstrap on the application, add the exceptions, logger and network plugins to its plugins collection with indexes 0, 1 and 2, and call install(). Collections.addAll keeps it to one line. I go through the bootstrap and not three separate plugin.install(this) calls so that the plugins end up registered together. The test can then probably look one up by name through the plugin manager.

The meaning of the second AppBootstrap argument (1) is unclear and needs a look before I rely on it. I put the block after the CallaVan setup so the existing order stays as it is. The logger test changes to fetch "logger" from GradientFactory.pluginManager and no longer installs its own copy. That pins down that the app's start registers the plugin, and that logs written through PlutoLogger are stored and observed.